The handle-detail screen no longer fits the reworked base fragment: it still calls the fragment's old resource-error method. It also adds the fragment asynchronously and then immediately asks it to load. The screen should build again, open, load the given id, and show the error view on scan.

Today the activity builds its fragment with `getContext()`, adds it with `commit()`, and then calls `fragment.refreshView(id)` right away. Its `parseUrl` and `startScan` call `showResourceError()`. The fragment now reaches its status layout through `rootView` rather than `statusLayout()`. Its public `showError()` does the `showFailure(resource)` work and does nothing while `resource` is null. Its layout styling moves to `customStatusLayout()`. So the two scan callbacks should call `showError()`.

`commit()` only schedules the transaction. `refreshView` then reaches `rootView.reload(true, true)` before the fragment view probably exists, since `rootView` is likely set during view creation. I switch to `commitNow()` so the fragment is attached and its view built before the reload. I keep `refreshView` where it is rather than deferring it into the fragment. `commitNow()` cannot be used with a back stack, and none is used here. I pass `this` to `newInstance`, as the rental activity now does for its view. A test should open the screen with a `key_id` and with none and check that the detail loads without a crash. It should also check that a scan shows the error view only once a resource is set.